The bottom-sheet composables (the handle-topped sheet and the empty-gift state) talk to Compose through types and calls with unclear names, such as iv4, fe2, ModifierCompanion, at9 and r19, and methods like Z, N, Q, r, b0, k0 and p. Nobody can tell from reading them which group is opened or closed, when the body is skipped, or how the restart scope is updated. These composables should be written against the standard androidx Compose runtime and UI API so they read like ordinary Compose code and match the rest of the codebase. Rendering and recomposition behaviour must stay exactly as it is.

Today BottomSheetHandler and EmptyState take an iv4 composer and a ModifierCompanion. They open a group with Z and decide whether to run the body through N(bits & 1, mask check). When they skip, they call Q. At the end they fetch an at9 from r() and assign a RestartHandler or IndexedRestartHandler to its d field. Node emission goes through b0, a check of the S field, k(LayoutNode.Z0) or k0, and, in EmptyState, p(true). The shared sheet content is an fe2 built from (content, false, 1910210914). The logic is sound, but every step hides behind names whose meaning is unclear. Other modules are already moving to Composer, Modifier and ComposableLambdaImpl, so this file has to follow or the signatures stop lining up.

The mapping is mostly one to one. Z becomes startRestartGroup, f becomes changed, j becomes consume, T becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, b0 becomes startReusableNode, S becomes getInserting, k0 becomes useNode, p(true) becomes endNode, Q becomes skipToGroupEnd, and r becomes endRestartGroup returning a ScopeUpdateScope. For node creation I use ComposeUiNode.Companion.getConstructor() in place of LayoutNode.Z0, since the constructor factory is what the insert path needs. The restart handler is registered through updateScope rather than by writing a field. I keep these as direct calls, not a wrapper helper, because the surrounding code such as NodeUpdater.set and ContentRenderer.render already passes the composer straight through. A facade would just bring back an unclear layer.

The skip decision needs the most care. I read N as "run the body unless the change bits say nothing changed and the composer is skipping", so I write it inline as (mask check) || !composer.getSkipping(). I keep the masks exactly: 0x13 against 0x12 in BottomSheetHandler, 3 against 2 in EmptyState. The bit-0 argument that N took has no counterpart in this form, so I should confirm it has no extra meaning, such as forcing a run. If it does, the inline condition changes behaviour.

The lambda constructor takes its arguments in a different order: the key first, then the tracked flag, then the content. DEFAULT_SHEET_CONTENT has to keep the key 1910210914 and false, just reordered. The other files show the same reordering for their ComposableLambdaImpl constants. Local types move too: modifiers become Modifier.Companion, and the locals map becomes CompositionLocalMap. The imports for Composer, Modifier, ScopeUpdateScope, ComposableLambdaImpl, CompositionLocalMap and ComposeUiNode need adding. Callers that pass an iv4 or fe2 into these two functions, and the RestartHandler and IndexedRestartHandler classes, probably need matching signature updates. They still need a look.

There are a few edge cases. In BottomSheetHandler the skipped path must still set mod to the caller's modifier, so the restart handler gets the original arguments. The default path must still substitute EmptyModifier.INSTANCE when bit 0 of defaultFlag is set, and OR 6 into the flags. The node-closing call for BottomSheetHandler's column sits outside the part I'm editing, so I need to check it pairs correctly with startReusableNode. Both handler constructors keep their trailing constants, 2 and 27, unchanged.

For tests, I'd pin down three things. First, that both composables render on first composition: the handle icon comes before the content, and the image comes before the padded message text. Second, that recomposing with an unchanged modifier skips the body while a changed modifier reruns it. Third, that a restart invalidation re-invokes the function with the original modifier, content and flags, including the defaulted-modifier case.